Several Robolectric test classes each carry their own copies of the same helpers: getting the application context, the alarm and notification managers, and copying the bundled DB7 database into place. Some tests even reach into BackgroundTest for notifications(). These should be shared from one place so the tests stay consistent.

Right now BackgroundTest defines static context(), notifications() and alarms(). SettingsTest repeats context() and alarms(). ReadTest, LaunchTest and PushAndAdsTest each repeat context(). PushAndAdsTest calls BackgroundTest.notifications(), which couples two unrelated test classes. FeedTest and PushAndAdsTest both hold the same few lines that copy the DB7 asset into the database path. Every one of these classes already extends AppTest, so the natural home is AppTest itself. Other options, such as a separate utility class or keeping BackgroundTest as the owner, would still leave tests pointing at a sibling class.

In BackgroundTest I drop the three helpers and the NotificationManager import. AlarmManager stays imported because other code there probably still uses it. Inherited statics keep the existing unqualified calls compiling. PushAndAdsTest's qualified BackgroundTest.notifications() calls have to become plain notifications(). The copy helper must still create the parent directory and replace any existing file, as the inline code does now. The tests' assertions stay the same, so the existing suite passing unchanged is the check.